Click handling on recharge and list adapters is written against several names for the same base adapter. Some files use `com.library.base.BaseQuickAdapter` and others use opaque names like `e_2.c_2` with methods `s`/`a`. Move every caller to a single base adapter API so the listeners are readable and compile against one type.

In AiPayDialogActivity, the recharge grid's adapter (RechargeAdapter2) gets its item-click listener as an anonymous `BaseQuickAdapter.OnItemClickListener` imported from `com.library.base`. The callback is already named `onItemClick(RecyclerView, View, int)`, so the method body doesn't change. Related screens reach the same listener through `e.k.b.e_2.c_2`, registered with `s(...)` and implemented as `a(...)`. Those names are unclear, and with two base types in use nobody can tell which adapter hierarchy a file depends on.

I'm converging everything on `com.hjq.base.BaseAdapter`. The other files are moving to it as well, and `DayRecyAdapter` is moving its holder to `BaseAdapter.ViewHolder` with `onBindView`. Here that means swapping the import and the listener's outer type, with the body left as it is. I'm not adding a shim, because a shim would keep both names alive. What I still need to confirm is that RechargeAdapter2 ends up extending something whose `setOnItemClickListener` accepts `BaseAdapter.OnItemClickListener`, and that `getData()` still exists on it. The best test is a compile of every caller, plus a manual tap to check that selection still updates correctly.